After an item is added to the watchlist, the background refresh should keep working with the reworked sync status call and store accessors. The sync status should be refreshed first, and then the updated watchlist should be republished to the catalog for the account. Today that call site no longer fits those interfaces.

AddToWatchlist submits to "/sync/add-to-list" and returns false early if the submit fails. After a successful submit it launches work on SyncRepository.scope. That work runs SyncStatusCall on Dispatchers.IO and then pushes repository.store.watchlistPayload to CatalogStore.setWatchlist, all inside runCatching. It passes the SyncStatusCall instance straight to withContext as the block. It also reads the payload through a property. Both usages are out of step with how the sibling callers (LoadCachedItems, InitialSync, TriggerSyncOnce, refreshSyncCache) are moving. Those callers now open a plain withContext block, invoke the call inside it with no arguments, and read the payload through getWatchlistPayload().

I'll follow the same pattern rather than keep handing the call object to withContext. That way every caller invokes SyncStatusCall identically, and the watchlist is still read only after the status call returns. Failures stay swallowed by runCatching, and the method still returns submitted, so callers see no change. A test should check that a successful add republishes the watchlist after the status call. It should also check that a throwing status call neither crashes anything nor alters the true result.